Resolving nested "$(name)" references in property values mangles the text. When a reference names a property that does not exist, the "$(" and ")" are stripped and only the bare name is left. Closing parentheses elsewhere in the value are dropped too. A value that refers to itself can make resolution loop without end. Unknown references should stay exactly as written, surrounding text should come through unchanged, and resolution should stop once it makes no more progress. Separately, cloning a properties object currently loses its multikey setting, so the clone does not behave like the original.

Today resolveProperties cuts the value with Tools.split on "$(" and then splits every piece that holds ")" on ")". Each resulting fragment is looked up with get. A hit appends the stored value. A miss appends the fragment itself. The delimiters are never put back. So "x $(missing) y" probably comes out as "x missing y", and a plain ")" in ordinary text vanishes. The method then calls itself again whenever the result still contains "$(". A value such as "$(a)" stored under "a" keeps producing "$(" and never ends.

I will replace the splitting with a single left-to-right scan. I find each "$(" and the first ")" after it. I copy the text before the reference verbatim. I substitute the looked-up value, or if the lookup misses, the original "$(ref)" text including its delimiters. I keep scanning from just past the ")". If a "$(" has no ")" after it, I stop scanning and append the rest of the string untouched. I considered keeping the split-based approach and re-inserting delimiters, but fragments lose their positions, so a scan is simpler and exact. For termination, I recurse only while the result still contains "$(" and differs from the input. An unresolvable reference then stops the loop instead of repeating. A nested form like "$($(x))" yields the name "$(x", which is not resolved there.

In clone, entries are copied through put and then the MULTIKEYED flag is copied. XCONFMANAGED and PROPFILE are still not copied, and the Javadoc has to say so. Whether put itself depends on MULTIKEYED while the copy loop runs still needs a look. Tests should cover these cases:
- an unknown reference kept literally
- text with stray ")" preserved
- a chained reference resolved across levels
- a self-referencing value that terminates
- an unclosed "$(" left intact
- a clone that reports the same multikey setting as its source